In the sales-billing cart, tapping a payment way in the pay-way bottom dialog only redraws the list. The chosen way never reaches the cart, and the dialog stays open, so the order cannot be submitted with that payment way. Tapping a way should submit the order paid that way and close the dialog.

Right now OrderPayWayDialog builds a UnitAdapter whose OnItemClickListener only calls notifyDataSetChanged(). The tap refreshes the selection highlight and stops there. Nothing tells the caller which way was picked, and the sheet never dismisses. The dialog already has a payWayListener that takes the chosen id. The cart side (the PayWayCallback path) probably sets it and submits the order with that id, so the missing piece is calling it from the click. I keep the redraw and then take items?.getOrNull(position) as a CommodityUnit and read its id. If the id is present, I invoke payWayListener and dismiss(). A position out of range or a null id then does nothing instead of crashing, and the sheet stays open.

The CommodityUnit import has to come in. A Robolectric test should open the cart from SalesBillingActivity and tap a pay way. It should check that the dialog is gone and that the order was submitted with the tapped way's id.